Spinner call sites across the profile and job-call screens each use their own argument names for the same concepts: label, items, default value, validations and selection callback. The country field should use the same parameter names as the other RSpinner call sites, so that every form builds its spinners the same way.

The country field builds an RSpinner with label, items, defaultItem, validationTypes and onItemSelectedListener. Other spinner call sites pass the same concepts under different names. Road type uses labelText, initialItem and setChangedValueListener. Gender uses hint, value, validationList and onClickListener. The rejection screen uses items, value, validations and onSelected. This field moves to the names the other updated RSpinner call sites share: title, list, selectedItem, validators and onItemSelected. Placeholder is also part of that set, but this field passes no hint, so it does not need it. RSearchSpinner call sites use options, validations and clearInput instead, so I keep the two components apart and do not mix their naming.

The values stay as they are. The string resource, the mapped descriptions of configResidenceCountriesValue, the empty-string default for a missing country, the MANDATORY validation and CountrySelectionListener do not change. So the behaviour should not change, and the returned protocol is still available for the caller's mandatory check. The RSpinner signature itself still needs a look to confirm these names. A compile is the main test, plus a check that the selected default and the mandatory validation still behave as before.